When mysqlbinlog fails, or its output has no thread_id line, GainTimeAndId just prints a stack trace. It leaves the time empty and the connection id at 0, so callers get defaults that look like real values. A bad binlog name or range should fail loudly instead.

Today the constructor runs the tool and reads its output looking for the thread_id line. Any exception is caught, printed with printStackTrace, and dropped. If no line matches, nothing is thrown at all. Either way getTime returns "" and getConnId returns 0. A connection id of 0 cannot be told apart from a real result, so having callers check for the default is not a good fix. Throwing from the constructor is simpler. It also matches DbConn2 and BinlogDaoImpl, which now rethrow SQLException as RuntimeException instead of printing it.

The no-match case raises no exception, so I need an explicit check. When number is still -1 after the scan, I throw an IllegalStateException that names the command. It sits inside the try, so the catch wraps it in a RuntimeException. That is acceptable. The finally block still closes br. The class header comment also has to say that the constructor throws.

The missingBinlog test should expect a RuntimeException. A nonexistent file probably yields no matching output rather than an I/O error, so this test exercises the -1 path.